Localized strings are currently fetched through a color utility, which is a confusing place for them to live. Callers across the codebase, including the payment-order failure path, should look up string resources through a dedicated, clearly named resource helper. Behaviour must not change: the same fallback text should still appear.

In the payment API's order callback, onFailure takes the code from the HttpResult and uses r.msg when it is present. When msg is null it falls back to ColorUtil.getString(R.string.settings_setting_default_toast_networkerror), then calls error(code, msg). The only problem is where the lookup lives. A string accessor on ColorUtil is misleading, and the same pattern is repeated in the login, captcha, feedback, cashier and goods callbacks. So I'm switching everything to a top-level getStringRes function in the unnamed package. Java callers, such as RemoveMemberMessage, reach it as ResourceUtilsKt.getStringRes. I'm not adding a new StringUtil object, because a top-level function reads more naturally from Kotlin.

Here that means swapping the ColorUtil import for getStringRes and replacing the one call, leaving the fallback logic alone. The `r?.code!!` still throws on a null result, and I'm not changing that here. I still need to confirm that ColorUtil has no remaining string callers before slimming it down. A test should check that a null msg produces the network-error string and a non-null msg passes through unchanged.